NetworkQueue's GET calls misbehave. Building the Loading state can fail before anything is reported. A failure with no HTTP response crashes instead of reporting an error. An expired login (401) is reported more than once and the request keeps being resent. Callers need exactly one Loading, then one result or error.

Before queueing, api() builds the Loading state with JSONObject("Loading"). That string is not valid JSON, so the parse probably throws and Loading is never reported. An empty JSONObject is all Loading needs. The error listener reads it.networkResponse.statusCode directly. With no connection or a timeout there is no response, so it should report DataError with status 0. The 401 handling lives in the retry policy's retry(). It calls the callback, shows the dialog and then returns normally. Volley takes a normal return as "try again", so the request is resent and reported over and over.

I will keep the dialog in retry() but drop its callback and rethrow the error. Volley then stops retrying and passes the error to the error listener, which reports it once. Tests should pin three things. A good call gives Loading, then Success with the parsed body. A 404 gives DataError(404). An expired session gives exactly one DataError(401) after Loading, and the backend receives exactly one request.